The helpers in Util_impl that read and write XMI files open a file stream and never close it. File handles leak, and on some platforms the written file may stay locked or incomplete. Both the read and write paths should release their streams reliably.

Right now `deserialize` passes `new FileInputStream(f)` directly into `XmiCasDeserializer.deserialize`, and `serialize` does the same with a `FileOutputStream` into `XmiCasSerializer.serialize`. Neither stream is ever closed, whether the call succeeds or throws. Across a batch run that probably adds up to many open handles, and an unclosed output stream may leave the XMI on disk unflushed. I'll move each stream into a try-with-resources header so it closes on every path. That is shorter than a finally block with a null check, and it avoids the double-close pattern elsewhere, where a stream is flushed and closed by hand inside the try.

Closing a `FileOutputStream` can throw `IOException`. So the serialize catch has to widen from `FileNotFoundException | SAXException` to `IOException | SAXException`, and the import may change with it. Errors are still only printed, as before. The other XMI and properties readers in the project get the same treatment. A test should round-trip a CAS through `serialize` and `deserialize`, then check that the file can be deleted or reopened straight away.